When a user signs out while the insured-places list is still loading, the late answer can still land in the cache. The next user to sign in can then be shown the previous user's insured places, especially when home takes the kept data instead of asking again. After a sign-out, nothing from a request started before it should reach the cache or trigger follow-up requests. A user who has no insured places must see none, never a former user's. This matters because it shows one person's insurance data to someone else.

Today `handleRequestSuccess` calls `cacheBean(bean)` first and only then checks `isUserChanged()`. Even when it sees a user switch and discards the dispatch, the cache has already been overwritten with the old user's bean. The existing comment says as much. Worse, `clear()` sets `requestUserId` to null and resets the request state. So a response arriving after sign-out has nothing reliable to compare against. If the same or another user signs in before it lands, the user check probably can't tell the response is stale. `submitBizTrace` also fires `requestList()` on success, so a stale business-trace answer can start a fresh list request tied to nobody in particular.

Comparing user ids alone isn't enough here, because `clear()` wipes the very id I'd compare with. What I actually want is "was this request started before the last clear?" I'll keep a private `requestGeneration` counter that `clear()` increments. `requestList` and `submitBizTrace` each capture the current value when they schedule. Their success callbacks return immediately if the value has moved on. The stale callback does nothing further. `clear()` has already nulled the cache, saved an empty AuthState and called `resetRequestState()`, so there is nothing left to undo. I'll also move `cacheBean` below the user-change check in `handleRequestSuccess`. That way a detected switch leaves the cache alone, and I'll update the comment to match. The counter is only read and written from the main-thread callbacks and `clear()`, probably, so a plain int should do.

The test should follow the real sequence. Sign in as one user and start the home load without waiting. Sign out through `UserHelper.clearLoginDataCommon`, then sign in as a second user who has no insured places. Load again, preferring kept data, and assert that `getInsureds()` is empty. To support that, I'll split the loading part of `signInWithInsuredPlaces` into a helper that takes the use-kept flag.